FieldActionObserver and the helper classes around it declare the hosting activity as androidx.fragment.app.j_2. That type name is unclear and does not match the standard AndroidX API. The wiring should accept an ordinary FragmentActivity so the code reads clearly and matches the callers and helpers it passes that object to.

Right now FieldActionObserver keeps a $fragmentManager field, and its constructor takes a parameter of type androidx.fragment.app.j_2. I can't say what that name means. The neighbouring helpers use the same type for their activity parameter: ActionSequenceRunner (fragment), BarcodeScanResultObserver (activity) and SiteIdActionCallback (fragmentActivity). This object is passed across all these classes, so its type has to be consistent. I'm changing all of them to androidx.fragment.app.FragmentActivity together rather than adding casts or adapters here. The generated binding classes get a similar cleanup, moving from annotations.NonNull/Nullable2 to androidx.annotation.

I'm keeping the field name $fragmentManager and the constructor's parameter order, so only the type changes. Any code that builds FieldActionObserver or the helpers, or that reads $fragmentManager expecting j_2, probably has to be updated too. I still need to search the project for every remaining use of j_2. The best check is simply a clean build. Beyond that, a test that constructs FieldActionObserver with a real FragmentActivity and fires an action through CentralActionRouter would show the object still gets where it's needed.